On the "cannot open file" screen for team chats, an openSettings command that has already run can fire again whenever the view re-attaches, for example after rotation or returning from the background. Settings should open exactly once for each user request, never again by replay.

At present, openSettings on TeamCannotOpenFileView is annotated @AddToEndSingle. The generated view state's OpenSettingsCommand therefore uses AddToEndSingleStrategy. The newest call stays in the command queue and is reapplied on every attach, so a view that comes back after the user leaves for settings gets openSettings again. openSettings is a one-shot navigation action, not state, so replaying it is wrong. The fix is to declare it @OneExecution in the interface. That way the generated OpenSettingsCommand uses OneExecutionStateStrategy, which is already imported there for other commands. The AddToEndSingleStrategy import in the state class then goes unused and should be removed. I prefer this to a skip strategy, which would drop the call if no view were attached. I also prefer it to clearing the queue by hand in the presenter.

One edge case: if openSettings is called while no view is attached, the command should still run once on the next attach and then be discarded. I will update the KDoc on both the interface and the command to describe this one-shot behaviour. A test should call openSettings, attach a view, detach it, re-attach it, and verify openSettings ran once. A view that attaches later should not receive the command either.